The helper calls in NgpConfigStore no longer match the project's shared utilities. Other classes read and write preferences, serialize JSON and check for empty strings through one common set of helpers, but this store still uses older names for the same work. It should use the same helpers as the rest of the code, with no change in behaviour. The stored ngpConfig value must still load at startup and save on update, and an empty session name must still return no specification. Otherwise this class is left out of the consolidation and will stop building.

Today NgpConfigStore reads its persisted config in the constructor through PreferenceUtils.getStringPref under the "ngpConfig" key. When that value is missing, configData may be null, and the spec map and forced device category fall back to empty and null. setConfigData returns early on null. Otherwise it serializes the data with GsonProvider.getGson() and writes it with PreferenceUtils.putStringPref. getSpecification guards its lookup with StringUtils.isEmpty. The rest of the codebase now goes through PreferenceUtils.getString and putString, JsonHelper for Gson access, and StringUtils.isBlankString. The older names here are what this class still depends on.

I only want to repoint the calls: getString and putString for the preference read and write, JsonHelper.getGson() for serialization, and isBlankString for the session-name guard. I'm not adding a local wrapper or keeping the old names as aliases, because that would leave two spellings for the same helper. The key string and the null handling around configData stay as they are. One thing still needs a look. The doc comment promises null or empty input returns null, so I need to confirm that isBlankString matches that. If it also treats whitespace-only names as blank, the method changes slightly for such names, and the comment should say so. I also need to check that JsonHelper.getGson() is configured like the old provider, so the stored JSON keeps the same shape.

A test should save an NgpConfigData through setConfigData, then build a fresh store on the same context and check that the forced category and specifications come back. It should also check that getSpecification returns null for null and empty names.